The novel download test drives the download screen without a logged-in user. In the app, 下载 on the detail page asks for a login first, and chapters are read from the download folder only for a signed-in user who has downloaded that book. The test should sign in the way a real reader does, so it checks that flow.

Right now `downloadWantsAChoiceThenSavesTheChosenChapters` builds `QcDownloadActivity` for book 4 ("长安雨夜") and checks that choosing chapters saves them. It never signs anyone in. Alongside this, `ReadActivity.openChapter` is changing. It will read from the download folder only when `appContext.isUserLogged()` is true and `findPurchase` returns a non-null value. `findPurchase` itself will no longer look in the read-history table. It will return the book id when `AppConstants.BOOK_DOWNLOAD_DIR` plus the book id exists. An anonymous user therefore always gets the cache folder, even after a download, so this test no longer matches how downloads are meant to be used.

The fix is to sign in at the top of the test with the shared sign-in helper and the "reader01"/"reader123" account, before the activity is built. I'd rather do that than loosen the login check in the app. Signing in inside the test does not keep other tests from inheriting a logged-in state. The test should still pin down that the screen wants a chapter choice first and then saves exactly the chosen chapters.